startSessionAuth has its own copy of the JWT payload decoding that decodeJwt already does, and a comment warns that the two must be kept in step. Have both paths share a single decoding routine, so that a future change to decoding cannot leave them disagreeing.

Right now, inside startSessionAuth's else branch, which runs when the stored jwt is non-empty, I split the token on dots. Then I URL-safe Base64-decode the second segment and parse it into a JwtDecodeData with JSON.parseObject. The comment above that block says it mirrors decodeJwt and that both must change together. That is a maintenance trap: anyone who adjusts decodeJwt, for example how it handles padding or malformed tokens, can easily forget this copy.

The fix is to replace the inline block with a call to decodeJwt(jwt) and drop the comment. The result still feeds decodeData.getUserid() into the UserInfoBean exactly as before. I still need to confirm that decodeJwt takes a String and returns JwtDecodeData rather than something wrapped. I also need to check whether it treats a token without a second segment differently, because the inline code would throw ArrayIndexOutOfBounds there. A test should check that a well-formed token yields the same userid through startSessionAuth as through decodeJwt directly.